The directories list adapter is written against short, unclear names: the adapter base class, its overridden methods, listener types, null-check helpers, string matching, colour lookup and checkbox tinting all go through single-letter classes and methods. No one can tell from the source which RecyclerView callbacks it implements or what each helper does, so it is hard to read and change safely. The sibling adapters have the same problem. The adapter should use the standard, readable AndroidX RecyclerView, compat and Kotlin stdlib APIs by name, and the list must look and behave exactly as it does now.

Right now DirectoriesAdapter extends RecyclerView.d and overrides e, a and d. Going by their signatures, these create a view holder from a ViewGroup, return the item count, and bind a holder at a position. Its holder extends RecyclerView.y. setItems and setSelectionMode both end in this.a.b(), which is clearly meant to refresh the whole list. The listeners are typed n.h.a.c and n.h.a.b, and they take the same arguments as the three- and two-argument Kotlin function types. Null checks go through c.e(name) and c.d(), and expression checks go through c.b(value, text). None of these names say what they do.

The need is readability, with no change in behaviour. The meaning of each name can be read off its call site, so I map each one to the public name of the same job. The base class becomes RecyclerView.Adapter<RecyclerView.ViewHolder>. The overrides become onCreateViewHolder, getItemCount and onBindViewHolder. this.a.b() becomes notifyDataSetChanged(). The listeners become Function3 and Function2 returning Unit and Boolean. c.e, c.d and c.b become Intrinsics.checkNotNullParameter, Intrinsics.throwNpe and Intrinsics.checkExpressionValueIsNotNull. The colour lookup becomes ContextCompat.getColor, and the checkbox tint becomes CompoundButtonCompat.setButtonTintList.

I could wrap the null checks in small local helpers or turn them into plain if/throw. That would add new names, though, and move the code further from the sibling adapters being converted in the same pass, such as PlayerAdapter. Using the same Intrinsics calls everywhere keeps the files alike.

The riskiest spot is the auto-theme branch. It looks at the formatted current time for an AM/PM marker and picks matching 08:00 bounds. The old checks call n.k.h.a(text, marker, false, 2), and the trailing 2 is unclear. I take the call as a substring test that respects case and write StringsKt.contains(text, marker, false). Case does matter here: "PM"/"AM" is tested before "pm"/"am", and "a.m." is tested separately from "A.M.". If matching ignored case, an "A.M." marker would be caught by the first branch, "08:00 a.m." would not parse against the locale's "A.M.", and the ParseException would be rethrown. I keep ignoreCase false and the branch order unchanged.

Several behaviours have to stay the same. getItemCount still throws when items is null rather than returning zero. The holder constructor still throws if any view id is missing from row_directory. onBindViewHolder still throws when either listener or the context is null. Passing a null value to checkNotNullParameter throws by itself, so each "throw null" after it is never reached, but I leave them in place. The unchecked casts in the constructor now cast to Function3 and Function2. Anything that builds this adapter and passes listeners of the old types probably needs to be updated to pass Kotlin lambdas. The other adapters and fragments that share these names need the same conversion; AudioFilesFragment, for example, moves from g() to getContext().

For tests, I want to pin down four things. setItems and setSelectionMode must each notify observers once. getItemCount must return the list size and still throw on a null list. Binding with the auto-theme setting on must pick the right bounds for each marker style, at least "PM" and "p.m.", and must not throw a ParseException for those styles. Binding in dark mode must apply the white text colour, the white image filter on bottomView, and the white checkbox tint. A click on a row should still reach clickListener with the right item and position.